On the second guide step, pressing any key, even a volume key, throws the user back to the first step and closes the screen. Only Back should do that; other keys should keep their normal handling. The guide's preference file should also open in private mode.

Right now onKeyDown in GuideSecondActivity ignores keyCode. It builds an intent for GuideFristActivity with the current intent's flags, starts it, and finishes, then hands the event to super. A volume press in the middle of the guide therefore throws away the step. I am wrapping that block in a check for KEYCODE_BACK rather than returning early, so every key still reaches super.onKeyDown as it does now. GuideThirdActivity needs the same guard, except there the guard returns early for any key other than Back.

While I am in init, getSharedPreferences("ivy_data") uses MODE_WORLD_READABLE. That mode is deprecated and newer Android releases probably reject it, so I am switching to MODE_PRIVATE. The other screens that open "ivy_data" get the same change so every screen uses one mode. The test should dispatch a volume-up key on the second step and assert the activity is not finishing, then carry on with the flow.